The common library has reorganised its packages, and the base view model now calls its host by a different name. This login-account view model, like its siblings, no longer compiles against that library. It should build and work as before, with no change in behaviour.

This view model imports HttpRequest from the old http.request package of the androidcommon library, which now lives under its request package. Its bodies also refer to the host activity by a name that BaseViewModel probably no longer provides. BaseViewModel now appears to expose it as activity. Fixing the import is mechanical. For the host name, I could rewrite every use in each body. Instead I am adding a private final alias in each subclass, assigned from the inherited activity field, and leaving the bodies untouched. That keeps the change small and the same across all the view models that need it.

Initialization order is the edge case. The alias is assigned once, when the subclass's fields are initialized. That works only if the superclass constructor has already set activity by then, which still needs a check in BaseViewModel. It must also be declared before any field initializer that uses it, as PayPasswordViewModel's eye-icon drawable does. VoucherListViewModel also needs a fragment alias. A test should confirm the module compiles and that a freshly built view model holds a non-null host reference.